The class `com.quadalor.ProductInfo`, which holds the product-name constant used in user-facing messages, is being renamed project-wide. This file still imports and reads the old class, so it stops compiling once the rename lands. Point it at the renamed class. The shown prompt text must not change.

`KcCommStaticFunction` imports `com.quadalor.ProductInfo`. It builds the no-network dialog text by concatenating `ProductInfo.product` into "当前网络不支持…拨打，马上检查网络设置吧！". The class is being renamed to `DfineAction`, keeping the same `product` field and its "KC" value. Any file still referring to the old name will no longer compile. That makes this a mechanical follow-through: swap the import and the one qualified reference. The string pieces around it stay exactly as they are, so the dialog reads the same. The new name's spelling, `DfineAction`, looks odd, but it has to match the renamed class exactly.

Other callers need the same fix. `KcUpgradeActivity` is one, and it builds its "already latest version" toast from the same field. A project-wide search for `ProductInfo` should confirm nothing else is left over. A clean build is the main check. Beyond that, a test could confirm the offline dialog message still embeds "KC".